Every XML element wrapper class in this API layer, such as IllegalStateException, ImportXmlData and GetAllSubAccountsResponse, casts `TYPE.get()` to `XmlElementTypeDataImpl` in each of its fourteen `parse` overloads. The constructor that wraps a type instance does the same with `TYPEINSTANCETYPE.get()`. These casts make every call site noisy and tie each class to the implementation types more tightly than it needs to be. I want them gone across all such classes. Parsing and construction must behave exactly as they do now, and the code must still compile cleanly.

Today each static `parse` overload in IllegalStateException calls `XmlElementInternals.instance().cg_parse(...)`. The overloads take a `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` or `Path`, each with and without `XmlParseOptions`. Every call passes `(XmlElementTypeDataImpl)TYPE.get()` as the type argument, followed by the source and either the options or `null`. The result is then narrowed with `.cast(IllegalStateException.class)`. The public constructor that takes the anonymous complex `IllegalStateException` instance does something similar. It calls `super(-1730591309, $QNAME, ...)` and casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`.

I want to drop these explicit downcasts. That only works if the static types already line up, so before touching anything I need to confirm two things. First, what `TYPE` and `TYPEINSTANCETYPE` are declared as, and what their `get()` returns. Second, what parameter types `cg_parse` and the matching `XmlElement` constructor expect. If `get()` already returns the implementation types, the casts are redundant and removing them changes nothing at runtime. If it returns the interfaces, the receiving signatures have to take the interfaces instead. I would rather not push the cast inside `cg_parse`, because that only hides it and keeps the coupling.

The same edit has to land in every element class of this kind, not just this one. ImportXmlData, GetAllSubAccountsResponse and GetAvailableBillingMethods follow the same pattern, and there are probably many more. Some of those classes also wrap the whole call in an outer cast to their own type, for example `(GetAllSubAccountsResponse)`. That outer cast is a separate matter and I leave it as it is. This change only touches the argument casts. In this file the call chain otherwise stays exactly as it is, including the `.cast(IllegalStateException.class)` at the end.

Overload resolution is the edge case worth thinking about. `cg_parse` has one overload per source type, and when no options are given the third argument is a bare `null`. The second argument still determines which overload is picked, so removing the cast from the first argument should not make any call ambiguous. The static type of the first argument could still matter, though. If it ever widened to an interface that several overloads accept differently, resolution could shift. I will rely on the compiler to confirm that every call binds to the same method as before.

Once the casts are gone, the imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may no longer be used in some files. That depends on whether `asTypeData()` or other members still refer to them, so I need to check each file rather than strip imports blindly. The private constructor taking `XmlElementState` does not need any change.

A test should pin down that behaviour is unchanged. For one representative class, such as IllegalStateException, each `parse` overload should be fed the same small document through each source type, with and without options. Each call should return an instance of the expected class with the same content as before. Constructing an element from a type instance should still produce an element with the same QName and wrapped value. Beyond that, a clean compile of the whole module with no new warnings is the main safeguard, since the change is purely about static types.